Each deprecated `inflate` overload on the data-binding classes wraps its result in an explicit cast to its own binding type. `ViewDataBinding.<T>inflateInternal` is already called with that binding type as its type argument, so the cast adds nothing. It clutters every binding class and may draw redundant-cast lint warnings. The goal is to drop these casts across the binding classes without changing what the methods return or how they behave.

Both deprecated `inflate` overloads in `ActivityNewAddSandFieldBinding` call `androidx.databinding.ViewDataBinding.<ActivityNewAddSandFieldBinding>inflateInternal(...)` and cast the result back to `ActivityNewAddSandFieldBinding`. One overload takes `root` and `attachToRoot`; the other passes `null` and `false`. The explicit type witness should make `inflateInternal`'s result already typed as the binding class, so the cast is probably redundant. That matches the other binding classes, which carry the same pattern, so the fix is to return the call's result directly.

I am keeping the explicit type witness rather than leaning on inference from the return type. It keeps the call's type visible and matches the style used elsewhere. Return types, arguments, layout ids and the `@Deprecated` annotations all stay the same, so callers see no difference. The same edit repeats in the other binding classes, such as `FragmentOrderMainBinding`, `FragmentPersonalCenterBinding` and `ItemSupplyHallInfoLayoutBinding`, and the remaining ones still need a check for leftover casts. No new test should be needed. The project compiling cleanly, plus the existing inflate paths still returning the right binding type, is what pins this down.